The video-cutting view builds its layout parameters from bare numbers, -1 for both width and height. Readers have to remember that this means "fill the parent". It should say so by name, as the other widgets are being made to, so the UI code is easier to read and maintain without any change in behaviour.

In initViews, CutVideoView inflates its content layout and creates a ClipLoadView. It adds each one with a fresh LayoutParams(-1, -1). That value is the framework's MATCH_PARENT, so both children already fill the view. The trouble is only how it reads: a bare -1 hides the intent. Related widgets like BottomPopupView, BottomDialog and AutoPlayVideoView are getting the same cleanup of size, gravity and text-unit numbers. This view should follow the same convention.

I'll use LayoutParams.MATCH_PARENT, referenced through the same LayoutParams type the code already uses. That keeps the parameter class unchanged and only swaps literal for constant. The constant has the same value, so layout, the GONE visibility on loadView and the order of the children all stay as they are. No new import should be needed, since LayoutParams already resolves. Other magic numbers elsewhere in this file probably deserve a look later. No behavioural test is needed beyond checking that both children still fill the view.